ArticleFragment is cluttered with throwaway local variables that are assigned once and used on the very next line: a decoded anchor id, a dictionary manager reference, a preferences handle, and a substring that is computed and never used at all. These make the anchor-lookup, link-handling, placeholder-text and preference-listener code harder to read and trigger unused-variable warnings. The class should read cleanly, with the same behaviour, so that it matches the tidy-up going on in other viewer classes and so that lint output stays meaningful.

The fragment has several spots where a value is put into a local only to be passed on once. In the anchor fallback paths, when findAnchor on the raw id (or fragment) returns a negative offset, the code decodes it with UrlQuery.decode into id2 and then calls findAnchor(id2) inside a try block. The link handler fetches a DictionaryManager into dm0 just to call getCurrentDictionaryKey. The resume and pause handlers store MSDictApp.getPreferences(getActivity()) in c just to register or unregister menuRefreshListener. In the placeholder-text code, text = fmt.substring(0, pos) is computed and never read, since setText recomputes the same substring.

Nothing here is a bug. The goal is readability and a quieter warning list. The simplest fix is to inline each single-use value into the call that consumes it and to delete the dead text variable. I could instead keep the locals and use them consistently, for example passing text to setText. But those names carry no meaning beyond the expression itself, and inlining matches what is happening in EulaActivity and TocFragment.

The main thing to check is that evaluation order and exception behaviour stay the same. In the anchor paths the decode still runs inside the same try, so a failing UrlQuery.decode is still caught. The empty catch stays empty in two places, and the one that prints the stack trace still does. The key assignment stays in the else branch, so the branch structure is unchanged. For preferences, getPreferences is called at the same point in each lifecycle method. Whether it hands back the same SharedPreferences instance on resume and pause matters for unregistering, but that was already true before, because each method fetched it separately. Dropping text removes one redundant substring call, and substring has no side effects. Once c is gone, the SharedPreferences import may still be needed elsewhere in the class, so I need to check before touching imports.

Since behaviour should be identical, existing tests should pass unchanged. If I add anything, it should pin down three cases. An anchor that only resolves after decoding should still scroll to the right offset. A malformed percent-encoding in an id should not crash the scroll-to-anchor path. A "%s" format string should still render the leading text before the bold word. It would also be worth checking that preference changes still refresh the menu while the fragment is resumed and stop refreshing after pause.